The shared login test helper always opens a fresh login screen, so tests that first provoke a refused login on a screen cannot finish logging in on that same screen through the shared helper. They end up keeping their own duplicate copy. One shared way to log in on a given screen is wanted, so the steps are kept in one place.

Today TestSupport.logIn(phone, password) starts a new LoginActivity itself, fills et_username and et_pwd, clicks tv_login and answers the Intent of the main screen it opens. AccountJobsTest needs to log in on a LoginActivity it already holds, right after a refused attempt with logInRefused. So it keeps a private logIn(login, name, password) that repeats the same typing, clicking and waitForIntent steps. I'll split the helper: an overload that takes the Activity does the form work, and the existing two-argument version just starts LoginActivity and delegates to it. Callers of the old signature keep working, and AccountJobsTest can drop its copy and call TestSupport.logIn with its screen.

Taking Activity rather than LoginActivity keeps it usable with whatever start returns. I also want the click-throttle reset that StaffJobsTest keeps in its freshClicks to move into TestSupport as resetClickGuards, so SalonJobsTest no longer reaches into StaffJobsTest. That needs its own look in TestSupport. The existing tests should pin down both paths: logging in on a fresh screen, and logging in on a screen after a refused attempt, with the Intent's component being MainActivity.